The stock item layout and other list layouts across the app now use prefixed view ids: tv for text views, iv for image views, v for plain views, and rootView for the root. The generated bindings no longer have the old names. Because of that, WarehouseLocationAdapter and its sibling adapters do not compile. Update the warehouse location adapter so it binds against the current StockItemBinding fields. Each row must still show the same stock figures and behave the same when clicked.

In onBindViewHolder, WarehouseLocationAdapter casts holder.binding to StockItemBinding. It then fills in nameText, totalStockText, availableStockText, lockedStockText and warningStockText. It puts a click listener on deleteLayout, and that listener calls onEditClick. onEditClick passes binding.swipeItemRoot to onEditActionListener together with the clicked view. The layout's ids have been renamed, so these generated properties no longer exist. The matching names are now tvName, tvTotalStock, tvAvailableStock, tvLockedStock, tvWarningStock, vDelete and rootView. The other adapters that share layouts are being moved to the same names, for example CheckedTypeBinding now uses tvType, ivChecked and rootView.

I only change the binding references. The item fields being read stay the same, and so does the odd wiring where the delete area goes through the edit listener. Callers still tell the two actions apart by the view they receive, so that stays untouched. One thing needs checking in the layout. rootView has to be the same swipe root view that swipeItemRoot was before, because the listener gets it as the third argument. The swipe or menu handling on the caller's side probably depends on that. A test should bind a sample WarehouseLocation and check that each text field shows the right number. It should also click vDelete and check that the listener receives the position, the delete view and the root view.